The accessors on VirtualPackOptimizerItem don't use the names the rest of the virtual pack screens now use for prices and package identity. That mismatch makes callers confusing to read and hard to keep consistent. The getters for bouquet price, pack id, pack name, rate and total with GST should use the shared naming.

VirtualPackOptimizerItem exposes getBouquetPrice, getPackId, getPackName, getRate and getTotalPriceWithGst over its serialized fields. Neighbouring model classes are moving to a common vocabulary. For example, BouquetAddOn results are read through getPackageId, getPriceWithTax and getPackageCategory, and VirtualPackEditResult gets getVirtualPackName. I'll rename this class's getters to match: getSubtotal, getPackageId, getPackageName, getPrice and getGrandTotal. Only the method names change. The private fields and their @SerializedName keys, such as TotalPriceWithGST, stay as they are, so JSON parsing is unaffected. getNcfPrice and getPackType keep their names.

Every caller of the old getters has to be updated in the same change, or the build breaks. The optimizer screens and adapters probably call them, and I still need to search the whole project for each one. Reflection or data binding that refers to these getters by name would also break, so that is worth checking. A test should deserialize a sample optimizer response and confirm that each renamed getter returns the same field value as before. In particular, getSubtotal should return bouquetPrice and getGrandTotal should return totalPriceWithGst.